Callers building secondary-page parameters, such as the chart section opening a chart detail page, need to pass along arbitrary extra bundle entries beyond the fixed named fields. Today the base parameter class offers no way to supply them, so these extras never reach the destination page.

Right now BaseSimpleParam.putParams writes only its fixed set of named values into the outgoing Bundle: columnId, displayMode, categoryID, contentCode and the rest. Nothing else gets in. ChartSectionViewModel hands a fresh Bundle to its ChartsSecondaryPage before routing, and expects the base param to carry it. So I'll keep an optional extras Bundle on BaseSimpleParam, give it a setter under the name that call site uses, and merge it in at the end of putParams. Ordering matters: I apply extras after the named entries, so a key in extras that matches a named one wins. I'll note that in the doc comment.

There are two null cases to guard. Extras may never be set, and the target bundle itself may be null. In both cases I skip the merge. I use putAll instead of copying keys one by one so that values of any type carry over. A test should check three things: extras show up in the written bundle, extras override a named key such as columnId, and nothing breaks when extras is unset.